The folder's "add" panel has tests for importing photos from the device's albums, but none for audio or video. Right now the test MediaStore only answers queries on the images table and returns nothing for any other table, so the song and video import flows can't be exercised at all. I want coverage showing that picking a song from the device's song list moves it into the vault folder and removes it from the device, and that picking a video from a video album does the same, while items not picked stay where they are.

The fake content provider in this test class keeps a single list of rows, `images`, each holding bucket_id, bucket_display_name, _data, _display_name and mime_type. Its `query` method checks whether the URI path contains "images". If it does, it walks that list. Otherwise it walks an empty list. So any query against the audio or video tables gets an empty cursor. Every row is also hardwired to "image/jpeg" by `image()`. That is why only the photo flow is testable today.

To reach the song and video screens, the provider has to hold rows for more than one table and give each query only the rows that belong to it. The simplest way is to tag each row with its table name as the first element. Then `query` keeps a row only when `uri.getPath()` contains that tag, and the bucket filter compares against the bucket id, which moves to index 1. I considered keeping a separate list per table and picking one from the URI. But a tag on a single list keeps `@After` cleanup and the projection mapping in one place. Because of the shift, the column lookup has to read `row[column + 1]` for the first five named columns. `_size` and `date_modified` still come back as "0".

I'll add a general `media(table, bucketId, album, file, mimeType)` helper and make `image()` call it with "images" and "image/jpeg". That way the existing photo tests keep working without edits. The URI-contains check relies on the path segments "images", "audio" and "video" appearing in the MediaStore URIs the screens query. That seems likely for the standard external-content URIs, but I should confirm the screens use those. One edge case: a path containing "video" won't contain "images", so there is no cross-matching between the tables I'm adding. The test for the video flow also plants an image row in a "Camera" bucket. That lets it check that the video album list shows only the one video album, with an adapter count of 1, and doesn't pick up image buckets.

For audio, the test puts an existing file into a "Tunes" folder, registers two mp3 rows in the "audio" table, and opens that folder's detail screen. It then taps the songs option button, `detail_vault_btn_option_SL`, which should land on a `ListFileFragment`. It waits for both songs to load, taps "a.mp3", and presses `gallery_btnCopy`. Then it asserts three things: "Tunes/a.mp3" exists in the vault, the original is gone, and b.mp3 is untouched. That pins down both the listing and the idea that only the picked item is hidden.

For video, the test uses the "Clips" folder and taps `detail_vault_btn_option_video`. It expects an `AddGalleryFragment` listing a single album whose label is "Movies (1 )". That string matches how the album rows are already labeled, going by the photo tests' conventions, though I should double-check the exact spacing. Tapping that row should open a `ListGalleryFragment` with one item. The test taps that item, then copy, and waits until "Clips/v.mp4" exists, then checks the original is gone. It waits on the file rather than on the screen, because I'm not certain where navigation lands after a video import.

Both tests need the main looper idled after each navigation so that loaders run. They use the same `waitFor`, `layout` and `row` helpers as the photo tests. Registering the provider under the "media" authority is unchanged.